The wheel picker misbehaves at its ends. When it is not cyclic, dragging past the first or last item still snaps to a neighbour that doesn't exist, while a legitimate half-item drag near the edge can be refused. Also, after the selection lines are drawn, the selected value and unit text take on the line colour instead of their own. Both should behave correctly.

In the snap logic after a scroll ends, canMove decides whether a non-cyclic wheel may jump to a neighbour. Today a positive offset is allowed while currentIndex < count, and a negative one while currentIndex > 0. The directions are swapped. A positive offset moves toward the previous item, so it should need currentIndex > 0. A negative offset moves toward the next item, so it should need currentIndex < count - 1. Using count instead of count - 1 also let the last item try to step past the end. I'll swap the two checks and tighten the upper bound. The cyclic case and the half-item threshold stay as they are. A test should drag the wheel beyond each end and check the index stays put, and check that an inner drag still snaps.

The line-drawing code reuses selectedPaint, setting it to lineColor and never restoring it. The selected and unit text layouts share that paint, so they get drawn in the line colour from then on. I'll save the paint's colour before drawing the lines and restore it afterwards, instead of adding a separate paint. A pixel-colour check on a rendered wheel can pin this down.